The Board field that Player2 and Scene write when hitsTaken reaches its limit is called warnTicks, but it holds a code for what ended the attempt, not a tick count. Nearby comments are also wrong ("lives", "bonus"). Rename the field and fix the comments, without changing behaviour.

Today, warnTicks is set to a fixed code at each place that ends an attempt. A long fall in tryLandFall that brings hitsTaken to 3 sets 0. The hit in Scene that calls setState(16, 0) sets 2. The touch path that adds 3 to hitsTaken sets 3. The two setState(30, 0) cases set 3 and 4. Board resets the field to 0 in two places and reads it only to draw warnIcon when it is above 0. None of this behaves like a tick counter, so the name misleads readers. The tryLandFall Javadoc says three hits "set lives to 0", which is also wrong. In Scene, a comment says "bonus grows by 3" when the code increments hitsTaken.

I am doing a plain rename to deathCause and leaving every value as it is, not adding a separate field beside it. I also fix the Javadoc and the Scene comment. The fall path still writes 0, the same as the reset value, so its result at the icon check does not change. Any other reference to warnTicks in the project still needs checking. A test should confirm that each path leaves deathCause at its old code (0, 2, 3 or 4), and that warnIcon shows under exactly the same conditions as before.